Pressing the marker on a nation row in the ballot details card's yay and nay lists does nothing useful today. That click should hand the row's nation on to the row's handler, just as clicking a nation in the standings' leader list already does.

ClickAction switches on its kind when a target arrives. Kind 24 casts the owner to ButtonActionHandler2 and calls handleTarget with the target. Any other kind falls to the default, which calls run(). The class comment says a kind without a case fails loudly. The marker on PlayerPanelAdapter's rows uses kind 23, and its owner is the row's handler, an ElementVisitor2. DataSourceRow, the new row type for the ballot details card, is built with the play screen's handler, so it gets the same kind of owner. Because kind 23 has no case, its click never reaches that handler.

I'll add a case for 23 that mirrors kind 24. It casts the owner to ElementVisitor2, calls handleTarget, and returns. I also need to document kind 23 in the class comment next to kind 24. I'll keep the cast inside the case and not share it with 24, because the two owner types differ. A test should check that a kind-23 action passes the exact target to its ElementVisitor2 owner. It should also check that kind 24 and the default path behave as they did before.